The address book screen reaches into its view model to start work itself. It launches the initial data load in the view model's scope on every view creation. It also keeps its own "addresses loaded" flag for the account screen and routes the selected-address state and shipping events through dedicated handler objects. This spreads the loading logic across two layers and makes it easy to load twice or get out of sync. The screen should only observe and render, with initial loading owned by the view model. The account screen should still load the address list only once, and selection changes should simply refresh the list.

Right now the fragment's setup calls viewModel.viewModelScope.launch { viewModel.loadInitialData() } every time the view is created. The comment there relies on the view model scope so the work outlives the view. For the account context it also checks viewModel.addressesLoaded and launches loadAddresses() in that same scope. Selected-address state goes through SelectedAddressStateHandler, and shipping events go through ShippingSheetLauncher. So the fragment is making scheduling decisions that belong to the view model, and it repeats the initial load on each view recreation.

I want the view model to read its initial data, the user's seller activity, when it is constructed, so the fragment drops that launch entirely. That construction-time load still needs a look on the view model side. For the account screen I gate on viewModel.addresses.value == null and call the existing fetchAddresses(), which the refresh path already uses. This avoids a second flag that can disagree with the data it describes. One nuance: an empty result is a non-null list, so it won't refetch. A failed fetch that leaves the value null will retry on the next view creation, which seems acceptable. The selected-address observer only has to redraw rows, because the row binder reads the selection from the view model, so notifyDataSetChanged() is enough. Shipping events can go through the same ScreenEventHandler(this, 0) used for the general events stream, which lets both handler imports go. I should check that ScreenEventHandler case 0 really handles what the shipping stream emits.

Tests should pin down four things. In the account context, addresses are fetched only when none are present yet. Recreating the view doesn't trigger a second initial load. A selected-address change refreshes the adapter. Shipping events still open the right sheet.